On the tablet chat screen, the colour and style buttons break messages that contain a double quote or a backslash. Typing `say "hi"`, choosing a colour and pressing the colour button produces a malformed JSON text component, so the formatted message is never delivered properly. The same happens with the style button, and with quotes or backslashes typed into the colour or style fields. Formatted messages should come through with the text exactly as typed, so that `say "hi"` in red and bold arrives as `<MTF-1>/<Dev> say "hi"`.

The colour button (button_paste) and the style button (button_poste) build a JSON text component by concatenating strings. When the message field does not already look like a component, it is wrapped as {"text":"…","color":"…"} or {"text":"…","<style>":true}, with the raw field values inserted between quotes. A message such as `say "hi"` therefore ends the "text" string early and leaves stray characters behind, so the result is not valid JSON. A backslash does similar damage by escaping the character after it. The colour and style values go straight into the JSON too, one as a string value and the other as a key, so they can break it in the same way.

I'll escape backslashes first and then double quotes when each value is inserted, through a small private static helper used in both lambdas. The order matters: if quotes were escaped first, the backslashes added for them would be doubled. The message text is escaped only in the wrap branch. In the branch that appends to something already ending in "}", the existing content is already JSON, and escaping it again would corrupt it. Only the newly added colour or style value needs escaping there. This is also why I am not escaping the message field when it is read. A second press on an already-wrapped message takes the append branch, so its text is not escaped twice.

The helper does not handle control characters or other JSON escapes. A single-line text field probably rarely holds those, but that may be worth checking. The test should type `say "hi"`, apply the colour "red" and the style "bold", send it to Alice, and assert that the delivered text is `<MTF-1>/<Dev> say "hi"`. That checks that the escaped JSON survives both the wrap and the append path and is then parsed back to the original text.